In StatsReporter, the local variable holding an ssrc stat's media kind is called type2Str, and in LogRecordTask the MediaSession field is called track. Both names mislead readers. They should describe what they hold so the stats and log-rotation code is easier to follow, with no change in behaviour.

In the stats loop, only items whose type is "ssrc" are read. For those, the code pulls the "mediaType" value into a local named type2Str. It then sets type to 1 for audio and 2 for video, comparing case-insensitively. Any other media type leaves type at 0. The name type2Str says nothing about its contents, and it is easily confused with the integer type sitting next to it. I am renaming it to mediaType to match the key it is read from. This is a rename only: the guard on stat.type, the equalsIgnoreCase checks and the null start value all stay the same, and the existing comment still holds.

The same cleanup goes into LogRecordTask. Its field holds a MediaSession but is named track. I am renaming the field and the constructor parameter to session, and updating the getConferenceId call inside run to use it. Since the field is package-private, any other code that reads task.track probably needs a look. No new test is needed. Existing tests should keep passing, covering audio versus video classification, case-insensitivity, and non-ssrc items adding nothing.